In the teacher management screen, deleting a teacher can leave the list showing stale rows, or upset the RecyclerView, while the reload runs. Once the list has been empty, newly loaded teachers may not appear. The list should always match the data.

After a successful delete, the callback clears listTeacher and calls GetTeacher(), but it never tells the adapter. Until the reload replaces the adapter, the RecyclerView still holds the old item count while the backing list is empty. A scroll or layout pass in that window can then hit an index that no longer exists, or show rows that are gone. Calling adapter.notifyDataSetChanged() right after the clear keeps the two in step. That is cheaper than rebuilding the adapter there, since GetTeacher() builds a new adapter anyway.

In GetTeacher's non-empty branch, the code builds a fresh adapter and layout manager but never makes rcTeacherList visible. The empty branch probably hides it, which still needs a look. If so, the list stays invisible after it has once been empty, so I set it to VISIBLE there. A test should delete down to zero teachers, add one, and check that it shows, and should scroll during a delete without a crash.